Callers reach the preferences store through a patchwork of method names: get/set, getValue/setValue, getBoolean, getFloat, getString/putString and save. The names differ by value type and by call site. The goal is one consistent read/write vocabulary for every value type, so call sites read alike and the store is easier to maintain.

In VibrationPreferences, readVibrateEnabled calls preferencesStore.get with VIBRATE_KEY and a default of true, and it returns whatever comes back. setVibrateEnabled calls preferencesStore.set. When the result is COROUTINE_SUSPENDED it passes that through; otherwise it returns Unit.INSTANCE. Neighbouring classes do the same work through getBoolean, getFloat, getValue, putString, save and others. The cause is naming drift, not a difference in behaviour. So I am renaming the calls here to read and write, which is probably one generic read/write pair on PreferencesStore that takes the default's type. I am not adding yet another typed overload, because that would keep the drift going.

The key, the default of true and the suspension pass-through all stay the same. Every other caller has to move as well, including the Kotlin stores and the Java DI wiring. The DI wiring also changes how it reaches the stores, using getPreferencesStore and getCacheStore on coreModule. A test should pin down that a missing key still reads as true and that a written false reads back as false.